The window event callbacks the wall window manager reports to its listener have names and parameter names that don't match what triggers them. A double tap arrives as "window removed", a long press as "window bound", the resize menu item as "window shown", and a drag's raw Y coordinate arrives as if it were a window number. The interface comments are wrong too: they call drop coordinates a width and height. Anyone wiring up or reading the controller has to trace each call back to its trigger. I want every callback named after the gesture or menu action that fires it, with honest parameter names and comments, and no change in behaviour.

Right now WallWindowManager fires listener methods whose names describe unrelated window operations. The onWindowDoubleTap handler calls onWindowRemoved when the current window has one sub-window. It calls onWindowUnbound when the selected sub-window is the last one. The long-press handler calls onWindowBound with a sub-window number, while the interface calls that parameter signalCode. The more-menu buttons map resize to onWindowShown, set-bottom to onWindowFocused, remote desktop to onWindowMoved and cancel-signal to onWindowResized. The segment dialog calls onWindowSwap(windowNo1, windowNo2), but the second argument is a segment mode. The onWindowRawYChanged callback names its argument windowNo and forwards it to onWindowLocked, yet VideoWallController treats that value as rawY and compares it against a view's screen location. The interface comment on onWindowContentChanged says it passes width and height, but the drag-create path passes dragX and dragY. The comment on onWindowResized and onWindowRelocated calls the second int a windowSize, but both carry a sub-window number.

The cause is naming, not logic. VideoWallController's bodies already do the right thing for the real trigger: onWindowRemoved toggles full-wall size on a double tap, and onWindowRefreshed hides the more menu when a gesture starts. So the fix is a rename across the interface, the call sites in WallWindowManager and the implementations in VideoWallController. Each method gets named after its trigger: onWindowDoubleTapped, onWindowLongPressed, onLastSubWindowDoubleTapped, onWindowGestureStarted, onWindowRaised, onResizeClicked, onWindowDragged(rawY), onSegmentChosen(windowNo, segmentMode), onRemoteDesktopClicked, onCancelSignalClicked, onSubWindowSelected, onSubWindowDataDropped, onCreateWindowAt(windowNo, data, x, y), onWindowMoveEnded and onSetBottomClicked. Parameter names follow, and the onWindowRawYChanged parameter becomes rawY.

I could keep the old methods and only fix the Javadoc. I don't want that, because the names themselves mislead at every call site. I also don't want to add new methods alongside the old ones with deprecation. The interface looks internal, and two parallel sets of similar callbacks would make things more confusing, not less. A straight rename keeps the argument order and every call path as it is, so behaviour can't drift. The methods that already fit, such as onWindowSizeChanged, onFullScreenChanged and onWindowClick, stay as they are.

Some details need care. Both the drop-replace menu item and the drag-start path in WallWindowManager go through onWindowDataChanged, so both become onSubWindowDataDropped. Both the selection-change path and the branch that passes a literal 1 as the sub-window number become onSubWindowSelected. I'm not changing that literal here. The double-tap comment in WallWindowManager names the old callbacks, so it needs rewriting. Inside VideoWallController, onWindowUnbound calls onWindowRemoved directly, so that internal call has to follow the rename too.

Beyond the controller, any other class implementing WindowEventListener, or calling these methods by name, will stop compiling until it is updated. That still needs a look across the project. The @Override annotations will help the compiler catch any stale implementation, since a leftover old name won't match an interface method.

A test should check that each trigger reaches the matching callback with the right arguments. A double tap on a single-sub-window window should reach onWindowDoubleTapped. With several sub-windows, the double tap should fire onLastSubWindowDoubleTapped only when the current sub-window is the last one, and fire nothing otherwise. The long press should carry the current sub-window number. The drag-create path should hand over dragX and dragY in that order. The raw-Y callback should forward its value unchanged. Each more-menu id should map to its own callback.